Picking a photo on the register-pigeon screen can fail or crash. This happens when the content provider's cursor is empty or has no data column. Adding another image slot also clears a tag that marks an image already present. The path should still resolve, and existing images should keep their marker.

When the image chooser returns, the code queries the content resolver for the data column and then calls moveToFirst without checking its result. It reads getString with whatever index getColumnIndex returned. If the cursor is empty, or the column is missing and the index is -1, that read probably throws or returns null. There is already a fallback, MyApp.getPathFromUri, for the case where the cursor is null. I'll reuse it when moveToFirst is false or the column index is negative, so both failure modes take the same recovery path. The cursor still gets closed.

In the imageCount switch, revealing imageLayout2 or imageLayout3 unconditionally sets the image's tag to an empty string. A tag of Integer 1 seems to mean a picture is already loaded there, so I'll set the empty string only when the tag isn't 1. A test should cover an empty cursor returning a fallback path, and a slot tagged 1 keeping its tag after another image is added.